In the utility class that persists video beans as JSON, the default Gson instance is named `gsonTest`. The name suggests a throwaway or test-only object, but it is the serializer every stored row is written and read with. Its doc comment even warns that JSON written with it must be read back with it. The field should get a name that says what it is, so nobody removes it or swaps it for the other Gson. Behaviour must stay exactly the same.

The class holds two Gson instances. `gsonTest` is a plain `new Gson()`, which writes enums by constant name. `gson` is set up in the static block and, per the comment, encodes the same enums as ordinals. Every persistence path goes through `gsonTest`: `turnBean` serializes a VideoBean into `VideoBeanPersist.json` with it, and the list conversion, the lookup by key via `selectTaskByKey`, and the second list conversion all deserialize with it. Mixing the two would misread enum fields in stored rows, so the name `gsonTest` is misleading about something load-bearing. I'm renaming it to `defaultGson`. That describes it as the stock configuration and fits the existing comment. It also sits plainly beside `gson` without hinting that either one is disposable.

I could instead fold everything onto `gson`, or rename `gson` too. Either would change the on-disk format for existing rows or widen the change beyond its purpose, so I'm leaving `gson` and its static setup alone. The field is private, so the rename stays inside this class. I only need to update the four usages in `turnBean` and the three read paths. No behaviour changes. A useful test still pins down the contract: a VideoBean with enum fields should survive a `turnBean` round trip and come back through the key lookup unchanged.